The RFID lock fragment has two readability problems. When it handles an NFC intent, it pulls the tag out as a generic Parcelable and casts it to Tag inline. The location-permission check before Bluetooth scanning compares results against a bare -1, and only a comment explains what that number means. Both should read plainly to the next maintainer, with the intent of each check visible in the code itself. Runtime behaviour must not change.

Right now `processIntent` stores `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` in a `Parcelable` local and casts it with `((Tag) parcelable).getId()` in the middle of the hex conversion. `getParcelableExtra` is generic in its return type, so I can assign the result straight to a `Tag` variable. That leaves the same implicit cast and reads more directly. Once I do that, the `android.os.Parcelable` import has no remaining use and can go. The existing comment already says the intent is assumed to carry a tag, and I'm not adding a null check. A missing tag still fails with a NullPointerException, just as it does today when `getId()` is called through the cast. I'm leaving that behaviour alone on purpose in this cleanup.

In the permission block, both `checkSelfPermission` results are compared with `!= -1`, and a comment notes that -1 is `PackageManager.PERMISSION_DENIED`. Comparing against the named constant makes that comment unnecessary, so I'll shorten it to say only that both location permissions are required. `PackageManager` is already imported at the top of the file, so no import is needed. I'm keeping the `!= PERMISSION_DENIED` form rather than switching to `== PERMISSION_GRANTED`: the two are equivalent for the two values these checks return, but keeping the existing shape makes the no-behaviour-change claim easy to verify. For testing, a tag intent should still produce the same hex lock number, and scanning should proceed only when both permissions are granted.